Several integration tests sign a user in the same clumsy way. Each creates an account on the stub backend, round-trips the issued auth through Gson into the app's Auth model, and stores it. The tests are PlacesTest, ProfileAndInterestsTest, UploadPhotoTest and CoinsAndItemsTest. This copied setup is noisy and easy to get wrong. Signing in for a test should be one simple call.

Today the setup in PlacesTest, like the other tests, calls wiring.backend.create with an email. It then feeds backend.issueAuth(account) through gson.toJson and back through gson.fromJson into Auth, and hands the result to authDataManager.setAuth. The same two lines are repeated in each test, and each file except CoinsAndItemsTest imports Auth only for that. The Gson round-trip converts the stub server's auth object into the app's Auth type the way a real sign-in stores it. That conversion detail should live once, next to the backend and authDataManager in VallenixWiring, rather than be re-derived in every test.

So I'll give VallenixWiring a helper that creates the account, stores its Auth, and returns the account. CoinsAndItemsTest can still set balance on the returned account. Each of the other tests then assigns the result and drops its Auth import. The tests' assertions themselves don't change. What must stay true is that the stored Auth matches what issueAuth produces for that account.